The ShiXiongActivity code is harder to read than it needs to be. The onCreate parameter has a meaningless name, and the follow-result handler keeps a throwaway local. The code should be tidied for readability without changing how the screen or its follow toast behaves.

In ShiXiongActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. That name says nothing about what the bundle is, so I'll rename it savedInstanceState, the conventional Android name. The rename is local to the method. The body only hands the bundle to the superclass, so nothing else refers to it.

In the handler's R.id.user_create case, a Gson instance is stored in a local that is used once to parse msg.obj into a User. I'll inline it as new Gson().fromJson(...). A shared Gson field would save the allocation, but this path runs once per follow action, so that isn't worth the extra state. The null check and the non-empty getScreen_name check that gate the "关注成功" toast stay as they are. Behaviour shouldn't change at all, so a quick manual follow that still shows the toast is enough to check it.